Document screens can show icon views with no image. Examples are the basic-info icon on the document view screen and the edit and download icons in document list rows. Stray "Document name" placeholder text can also appear in rows. The screen tests should fail when an icon is blank, so visible icons stay visible.

The document screen test already checks that the viewer loads the PDF URL in view mode. It then clicks ivDocumentBasicInfo and expects a DocumentLogDialog to open and show. Nothing checks that the icon actually draws anything. A view with no drawable can still be clickable, so a broken or missing icon resource would slip past while the dialog assertions pass. The simplest guard is to cast the view to ImageView and assert that getDrawable() is not null before the click. That needs an android.widget.ImageView import.

I prefer this to comparing the exact drawable resource. A presence check pins down the user-visible failure without tying the test to one asset. The sibling list tests get the same kind of check in the same pass, on ivDocEdit in the student list and ivDocDownload in the parent list. They also assert that no row text contains "Document name".